The session store still exposes each stored value as a separate getter and setter function pair, which reads awkwardly from Kotlin and clutters every caller. I want the stored session values exposed as ordinary Kotlin properties, with no change in what is stored or when. Every caller should keep compiling, including the VPN service that records whether the tunnel is connected.

Today the VPN service marks the connection through Session.setVpnConnected at four points. It clears the flag when a connect request starts, sets it once XrayCore.start succeeds, clears it in the disconnect path after closing the old tun, and clears it again in onDestroy. Each call sits next to a VpnController.setState call and a widget update. Session itself wraps SharedPreferences with get/set pairs that commit on every write. I am turning those pairs into var properties with custom accessors, so these call sites become plain assignments to Session.vpnConnected. The order relative to the state and widget updates stays the same.

I could keep the old functions as thin wrappers next to the properties. That would leave two ways to touch the same key, so I am replacing them outright and fixing callers. isLoggedIn stays a function because it is derived from token, not stored, and callers such as PaymentActivity must call it with parentheses. The vpnConnected setter probably still commits to prefs like the others, but I need to check that. Other users of the old accessors across the project also need updating. A test should confirm the flag reads true after a successful start and false after disconnect or destroy. It should also confirm that a blank token still clears login.